The coupon web view client and the coupon detail activity are hard to read because their parameters and locals have meaningless names such as paramWebView, paramString, paramInt, arrayOfString, num, str and localIntent1. Anyone tracing how JavaScript calls such as coupon_download, use_coupon and alert are handled has to keep working out what each value stands for. I want these names replaced with descriptive ones that match the Android WebViewClient signatures and the domain, such as the URL, the error code and the coupon sequence. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CouponWebViewClient overrides onPageStarted, onReceivedError and shouldOverrideUrlLoading, and every parameter is named paramWebView, paramString, paramInt, paramString1 and so on. Inside shouldOverrideUrlLoading, each jscall branch splits the URL on "&" into arrayOfString, takes the text after the last "=" in the first piece, and acts on it. The branches download a coupon, use a coupon (rewriting the local coupon record), or show a popup. The use_coupon branch also tracks the position of a matching locally stored coupon in a variable called num, with 999 meaning "not found". The alert branch decodes the message into a variable called str. None of these names tells the reader what the value is.

There is no functional bug here. The need is clarity. The WebViewClient callbacks have well-known parameter meanings: view, url, favicon, errorCode, description and failingUrl. Using those names makes the error log line and the super calls read naturally. For the split result, params fits, because the pieces are URL query fragments. num becomes storedIndex, since it holds the index into couponlist of an already-stored coupon with the same seq. The popup text becomes message. I keep the 999 sentinel and the comparison against it exactly as they are. Changing the sentinel to -1 or pulling out a constant is tempting, but it would be a logic change, and this pass is meant to be rename-only.

I also considered going further and extracting the repeated "split on &, take after last =" logic into a helper, since it appears in all three branches. That would be a real structural change. I would rather do it separately, so this change can be reviewed as pure renaming with no risk to the branch order or the contains checks. The order matters: "coupon_download" is checked before "use_coupon", which is checked before "alert", and a URL containing more than one keyword is routed by that order. I leave it untouched.

CouponDetailAt gets the same treatment, because the client calls into it. downloadCoupon's argument becomes couponSeq, useCoupon's becomes useSeq, and reloadCoupon's becomes couponSeq. onCreate's bundle becomes savedInstanceState, and the reused broadcast intent becomes intent. The string locals that build the setCouponData JavaScript call get names like imagePath, title, desc, useDesc, period, note and barImagePath. The cast on getParcelableExtra can probably be dropped because the generic return type is inferred. That line should still get a quick check that it compiles against the SDK level in use. These are all local or parameter names, so no callers elsewhere need updating. Method names and signature types stay the same.

The edge cases to watch are only about renaming correctly. Every occurrence must be updated consistently, especially where the same name appeared in several branches. Each branch declares its own split array in its own block, so giving them all the name params causes no shadowing. In the use_coupon branch, the index variable must be replaced in the loop assignment, the not-found check and the deleteCoupon call alike. The compiler will catch most mistakes, but it will not catch a swapped pair such as description and failingUrl in the log string, so I check that by reading.

For testing, behaviour should be pinned by exercising shouldOverrideUrlLoading with jscall URLs for each keyword. The checks are that downloadCoupon receives the parsed seq, that use_coupon decodes the title and returns true, that alert shows the decoded message, and that a non-jscall URL falls through to the super result. A test of onReceivedError should confirm that the NetworkErrorAt intent is still started with its type extra.